When I press "Nacrtaj" in the interrupt-handling window, only the number of interrupts and the time limit are read. The POPP length and the per-interrupt routine lengths I type in are ignored, so the handling diagram never uses them. Pressing "Nacrtaj" should take all four fields. If any field is malformed, or fewer routine lengths are given than there are interrupts, I want the usual "Krivi format brojeva" error and nothing changed. Also, choosing the ideal-handling mode should redraw the diagram immediately rather than waiting for some later repaint.

The "Nacrtaj" listener currently parses poljeVremenskeGranice and poljeBrojaPrekida. If either fails with NumberFormatException, it shows the error dialog and returns. Otherwise it hands both values to prikazVremenaPrekida. The POPP field and the routine-lengths field are never read, so prikazObradePrekida keeps whatever it had before. I'll parse duljinaPOPPa as a plain int inside the same try block. Then I'll trim the routine-lengths text and split it on whitespace or commas, and fill an array of exactly brojPrekida entries, P1 first.

If there are fewer tokens than interrupts, indexing the split result throws ArrayIndexOutOfBoundsException, so I'll catch that next to NumberFormatException and report it the same way. Extra tokens are simply ignored. All values are applied only after parsing succeeds, so a bad entry such as "3" interrupts with "2 3" leaves the grid and the diagram unchanged. Negative numbers still parse and, except a negative interrupt count, which makes new int[brojPrekida] throw a NegativeArraySizeException that is not caught, are passed on as they are. I'm not validating them here.

For the ideal-mode button, postaviNacinObradePrekida in PrikazObradePrekida will call repaint() itself, so I only need to update the listener's comment. A test should drive the window through its text fields. It should check that all four values reach the diagram, that both a non-numeric token and a too-short list bring up "Krivi format brojeva" and leave the earlier state intact, and that a request clicked in the grid shows up in the drawn trace.